The directions screen no longer compiles and cannot show a route. The code that handles a finished directions lookup still refers to an older route type and an older activity method for putting the route on the map. The project now uses one route type, filled from the first leg of each route in the response, and the activity has a new method for drawing the start and end of a route. After a successful lookup, the screen should again show the start and end addresses, distance and duration, the step list, and the route on the map.

When a lookup succeeds and `activity.mapInfo.routes` has at least one entry, `DirectionsFetchTask` takes the first route. It fills the start and end labels and the overview text ("distance - duration"), and it hands `steps` to a `DirectionListAdapter`. It then hides the progress view, shows the directions wrapper and the share button, and calls the activity to display the route. Every access casts to `DirectionsRoute` and ends with `activity.showRoute`. The routes list is probably filled by `Route.parseRoutes`, and since the list is raw, those casts would fail at runtime while the old type exists and would not compile at all once it is gone.

The fix is to cast to `Route`, which holds the same fields this code reads: `startAddress`, `endAddress`, `distance`, `duration`, `steps` and `bounds`. The call to show the route becomes `drawRouteMarkers(startText, endText)` with the same arguments. I considered making the list generic so the casts go away. That reaches into the activity's `mapInfo` and whatever else fills it, so I keep the casts and only change the type. The null-or-empty check and the else branch stay as they are. The assignment of `endAddress` to `bounds` looks questionable, but it is outside this fix and is worth a separate look.

I still need to confirm that `drawRouteMarkers` exists on the activity with two string parameters. A test should feed a response with one route and check four things: the labels show that route's addresses, the overview reads "distance - duration", the adapter receives its steps, and marker drawing is called with the start and end text. A response with an empty routes list should fall into the else branch without any cast.